The subscription message screen decides whether it was opened from message history through a private helper whose name carries an unexplained "2" suffix. That suffix hints at a second or alternate variant that does not exist, and the debug log for incoming subscription messages already prints the name without the suffix, so logs and code disagree. Please give the helper a plain name that matches what it answers and what the log prints, and use it everywhere in the screen. Behaviour must not change: history and non-history screens should act exactly as they do now.

Today the activity reads the "from" extra into sourceFrom in getIntentData, and a private method, isFromHistory2, returns true only when that value equals "subscribeHistory". Every history-sensitive branch goes through this one method. It hides the subscribe icon, skips updateSubscribeInfo, keeps the shop bar hidden, skips markMsgsRead in onPause, clears and reloads the list, decides whether new rows go to the bottom (type 3) or the top, picks id-based paging over offset paging, re-sorts history pages with MsgTimeComparator, skips the expired-message cleanup in onBackPressed, ignores live ACTION_IN_NEW_SUBSCRIPTION_MSG events, and blocks long-press deletion on rows and sub-items.

The problem is only the name. The "2" suggests there is an isFromHistory with different semantics somewhere. The log line in the event handler already prints "isFromHistory()=" next to a call to isFromHistory2, so anyone matching log output to code looks for a method that is not the one being called. A comment in getIntentData also refers to the suffixed name, so it has to follow the rename.

I am renaming the method to isFromHistory and updating every call site and the comment. I considered keeping the old method and adding a forwarding alias. That would keep two names for one check, which is the confusion I am removing, and because the method is private there are no outside callers to protect. I also considered changing only the log text, but that would leave a suffixed name that still misleads. The body stays as it is: a constant-first equals on sourceFrom, so a null from a missing extra still gives false and the screen is treated as not from history, as the comment says.

Before compiling, I still need to check that nothing else in the class already declares isFromHistory() with no arguments, and that SuningBaseActivity and its ancestors do not. A private method with the same signature as an inherited public or protected one would not compile, because it reduces visibility. If the name is free, the rename is purely mechanical. Since the method is private there should be no references outside this file. A project-wide search for the old name is still worth doing, in case reflection, a string reference or a ProGuard rule mentions it.

I am leaving the nearby logic as it is, even where it looks uneven. The type 3 check in the new-message path calls getSubscriptionType without the null check that the next condition has, and several conditions repeat the same history-or-type-3 test. Changing any of that would change behaviour, which this task rules out.

For tests, the point is that nothing observable moves. With "from" set to "subscribeHistory", the subscribe icon is gone, onPause does not mark messages read, live subscription events are dropped, long press returns true without deleting, and paging uses the last message id with "0" for an empty list. With "from" missing or set to anything else, including when no intent extras exist, the icon shows, messages are marked read on pause, and a type 3 subscription gets the shop bar and bottom-append ordering. A compile check that the old name is gone everywhere completes the cover.